NextTick's parameter and local names are hard to follow. The location parameter is called `at`, the same as the method. The runnable is `block`, and the caught exceptions are `gone` and `lost`. Readers of the Folia scheduling path have to stop and work out what each name means. The names should say plainly what they hold, with behaviour left exactly as it is. This fits the wider effort to tidy up names across the plugin.

NextTick.at currently takes `(Plugin plugin, Location at, Runnable block)`. That makes `at` both the method name and the location it schedules at. Inside, the Consumer adapter is named `task` while the real task is `block`, which reads backwards. The two catch clauses use `gone` and `lost` for exceptions that are never used. I rename the parameters to `location` and `task`, the adapter to `consumer`, and both caught exceptions to `ignored`. That last name matches what ChunkLoader already uses for a swallowed reflective failure. In the lookup that resolves RUN_DELAYED, the `getter` temporary adds nothing, so I chain `getMethod("getRegionScheduler").invoke(null)` directly. That is the same form `at` already uses. It is purely local, so I leave the rest of the structure alone rather than reshaping it.

Nothing observable should change. Non-Folia servers still go through Scheduler.later with a delay of 1L. A null RUN_DELAYED still falls back to Scheduler.atLocation. A reflective failure during the invoke still falls back the same way. Because these are parameter names, callers need no updates. I'll still grep the project to make sure nothing depends on the old names in comments or docs. A test should confirm that the runnable runs exactly once on each of the three paths, and that it is the task passed in rather than the adapter.